When someone shares a long recording, one above the size at which uploads get compressed, and the compression fails, the upload queue gets stuck. The failed compression returns no result or raises an error. The service then does nothing: the item stays marked as uploading, no failure is reported, and nothing else in the queue starts. The user sees a share that never finishes and blocks every share after it. A compression failure should be handled like an upload error. The file is failed, its slot is freed, and the next queued item goes ahead, without posting anything to the server.

Today, when the upload service has to compress a file, the success callback only acts on a non-null destination path. In that case it deletes the original, points the entity at the compressed copy and carries on with the upload. A null result falls through silently. No error handler is passed to the subscription, so a thrown error also goes nowhere. In the other subscriber, the one with an empty onError, an error is likewise swallowed. In every one of these paths the ongoing file is never reported and `checkIfNextItemAvailable` is never called, so the queue stalls with the item still counted as in progress.

An upload error already has an established outcome: a broadcast with "0" for the ongoing file, then moving on to the next item. I want compression failures to end up in exactly the same state instead of inventing a new failure status. So the null branch, a new Throwable action on the compression subscription, and the empty onError all call `sendUploadBroadcast("0", onGoingFile)` followed by `checkIfNextItemAvailable()`. I could retry compression, or upload the uncompressed original as a fallback. But the size threshold exists for a reason, and silently pushing a very large file undercuts it. Treating it as a failed upload keeps the behaviour predictable and reuses whatever the UI already does for failures.

One edge case matters here. The success path must still never broadcast a failure, so the new work goes in an else branch and the success code stays as it is. I also need to avoid double-advancing the queue. Each path calls `checkIfNextItemAvailable` once, and an Rx subscription delivers either onNext or onError for a single result, so that should hold. Whether the original file should be cleaned up on failure still needs a look. I'm leaving it in place, as the upload-error path probably does.

On the test side, the existing packet-upload test builds the service, binds it, records, captions and submits inline. I want a second scenario with the same setup, so I'm pulling the record-caption-submit steps into a helper that returns the started service intent, and the service wiring into a helper of its own. The existing test then just supplies its 1.2 MB random recording and starts the command with the returned intent. Its assertions stay the same.

The new test records 21,000,000 bytes of zeros, which is over the 20 MB compression point and is not a playable video. To make sure compression fails the way it would on a device, I take the entity from the "video" extra of the start intent. I then register an IllegalArgumentException with `ShadowMediaMetadataRetriever` for a data source built from its file path, so metadata reading throws. That needs the shadow and `DataSource` imports.

The test pins down two things. First, the queue for "share_exp" item 1 eventually empties, which `waitUntil` checks; without the fix it would time out. Second, the server never received a "post_expertise" request, which shows the failure did not fall through into an upload. I'm not asserting on broadcast contents here. The visible contract is that the slot is freed and nothing is posted.